The plugin's verify and unverify lookups against the verify table never close the ResultSet or Statement they open, so every player check leaks JDBC resources. These should be released once each lookup finishes, or a long-running server may run out of cursors or connections.

Right now, in the Bungee listener, each check calls sql.doQuery with a count(*) query on the verify table. For unverify it also takes MAX(databaseid). It then reads the row inside a plain try block. Nothing closes rs afterwards. doQuery builds a fresh Statement on every call and returns only its ResultSet, so the caller cannot reach that Statement to close it either. Both objects stay open until the driver or garbage collector gets around to them. The same thing happens in Main's command handlers.

The fix is to turn each existing try into try (rs), using Java 9's effectively-final resource form. That keeps the current rs != null guard and the catch handling in place. Closing the ResultSet does not close its Statement by itself. So doQuery has to call closeOnCompletion on the Statement it creates, and then closing the result also releases the statement. I'd rather do this than return a wrapper or pass a callback, because the callers barely change. Java 9 or later is needed. Any test should confirm that rs.isClosed() and the statement's isClosed() are both true after the verify and unverify paths, including when rs.next() or getInt throws.